The group introduction screen's binding class exposes views under names that no longer match the layout. The base binding still offers `avatarImage` and `headerLayout` and expects a notice `RelativeLayout`. The layout and the generated implementation now use a tag-count image, a member-entry layout and a category button, which is a `TextView`. Code that binds the member entry or the category button cannot reach them. The binding should expose these views under their current names and types so the screen compiles and wires up correctly.

At present `GroupIntroductionBinding` stores `avatarImage` and `headerLayout` as public fields. Its constructor takes `avatarImage`, `memberList`, `headerLayout` and a `RelativeLayout noticeLayout`, and it does not keep the notice layout. `ActivityGroupIntroductionBinding` passes `(ImageView) bindings[22]`, `(RecyclerView) bindings[21]` and `(RelativeLayout) bindings[4]` into those slots, and now `(TextView) bindings[28]` into the old notice slot. It also calls `setTag` on `memberEntryLayout`, `categoryButton` and `memberList`, so the base class has to declare those fields. The cause is a naming and type drift between the layout ids and this abstract class.

I will rename `avatarImage` to `tagCountImage` and `headerLayout` to `memberEntryLayout`. I will replace the notice parameter with a `TextView categoryButton` and store it, because the subclass uses it. The argument order stays the same, so the slot indices in the subclass still line up. The create-time, tag, member-count and admin layouts stay unstored. I will update the constructor comment to list `memberEntryLayout` and `categoryButton` as the RelativeLayouts kept. Anything else that still reads `avatarImage` or `headerLayout` on this binding needs a look and an update; the sibling bindings are being renamed in the same way. A test should confirm that the binding inflates and that `categoryButton` and `memberEntryLayout` resolve to the views at slots 28 and 4.